Our LiveData helper extensions exist under two naming schemes. Some screens chain `mapValue`, `distinctValues`, `filterNotNullValues` and `combineWith`, while others already use shorter names such as `map`, `filter`, `filterNotNull` and `distinctUntilChanged`. Readers have to learn both sets, and new code picks one at random. We want a single set of short operator names (`map`, `distinct`, `nonNull`, `combine`) used the same way in every view model, with the old suffixed variants gone. Every screen must keep its current behaviour, including the return types that callers rely on.

Right now the helpers file defines `mapValue`, `distinctValues`, `filterNotNullValues` and two overloads of `combineWith`, one for two sources and one for four. All of them are thin wrappers over `FlowOperators` and return `MutableLiveData`. Next to them, `switchMapValue` and `filterValues` remain. Other code, such as `OrderItemViewModel`, already reaches for `com.map`, `com.filter`, `com.filterNotNull` and `com.distinctUntilChanged`. So a chain in `InstrumentInfoViewModel` reads differently from the same kind of chain one file over. The cause is plain drift in naming, not a functional gap.

My plan is to delete the suffixed wrappers and move every caller to `map`, `distinct`, `nonNull` and `combine`. I could keep the old names as deprecated aliases, but then both vocabularies stay alive, and the whole point is to have one. The call sites are mechanical, so migrating them in one pass is cheap. I will leave `switchMapValue` and `filterValues` alone for now. They still appear in `InstrumentInfoViewModel`, and renaming them is a separate decision.

The replacements have to match what callers depend on. `backgroundColor` calls `setValue` on the result of `map` inside `apply`, so `com.map` must return `MutableLiveData`, as `mapValue` did, not a plain `LiveData`. `badges` combines four sources plus a reference to `composeBadges`, so `combine` needs a four-source overload alongside the two-source one. The `init` block passes `InstrumentOrdersSelector(instrumentModel)` straight to `map`, so the parameter must accept that object as an `(X) -> Y`. `instrument` relies on `nonNull` turning `LiveData<X?>` into a non-null element type. Otherwise `instrumentModel.digits` and the other downstream lambdas stop compiling. I still need to confirm whether `com.map`, `com.combine`, `distinct` and `nonNull` already exist with these signatures, or whether I add them with the same `FlowOperators` bodies as the old ones.

Short names bring resolution risks. `PartialClosingRowViewModel` imports `kotlinx.coroutines.flow.combine` as well as `com.map`. The flow operators take a `Flow` receiver, so they should not compete with the LiveData extensions, but I want the compiler to confirm it. Probably the bigger hazard is the lifecycle KTX `LiveData.map`, which returns a non-mutable `LiveData`. Each file needs an explicit `com.map` import so the project version wins, and nothing may import both explicitly, because that would make the call ambiguous. The same concern applies to `combine` in files that use a star import of `kotlinx.coroutines.flow`.

Beyond the files I am touching, every other caller of the removed names has to move too, or the build breaks. That includes the questionnaire adapter's `state.combineWith(liveData, ::getError)` and `OrderItemViewModel`'s `stateLive` and `volumeLabel`. A project-wide search for `mapValue`, `distinctValues`, `filterNotNullValues` and `combineWith` should come back empty before I am done.

Tests should pin down behaviour, not names. `map` applies the mapper and returns a mutable result that can be seeded, as `backgroundColor` is seeded with transparent. `distinct` suppresses consecutive equal values, which matters for `orderCount`, `badges` and the connection-status gate on `quotes`. `nonNull` drops nulls, so `instrument` never emits for an unknown symbol. `combine` recomputes when either source changes, in both the two-source and the four-source forms. `InstrumentInfoViewModel` itself should emit the same bid and ask prices and trading flags as before for the same app state.